The hand-written navigation direction classes, LirProtectDirections and its siblings in other screens, no longer match the NavDirections contract of the navigation library the build uses. They override actionId and arguments as Kotlin properties, but the interface probably expects getter methods, so the module fails to compile. They should compile again and produce exactly the same action ids and argument bundles.

Today direction classes such as NavBackLirReimbursement and the archetype-fragment one override actionId as a val initialised from an R.id constant. They override arguments as a property with a custom getter that builds a fresh Bundle on every read: in the archetype-fragment one "node_id" is written with putString, and "source" goes through the Parcelable check and then the Serializable check. If the NavDirections in use declares getActionId() and getArguments() as methods, which is probably the case for a Java-declared interface, Kotlin won't accept property overrides for them. I'm turning both into override functions rather than changing the dependency, which would ripple far wider.

The @SuppressWarnings("CyclomaticComplexMethod") annotation moves from the getter onto getArguments(). The Bundle-building body stays as it is: the same keys, the same type check, and no "source" key and no throw when LirScreenId is neither Parcelable nor Serializable. Every other direction class needs the same treatment. Kotlin callers that read .actionId or .arguments should still work through synthetic accessors, but that needs a check. A test should pin down each action id and the bundle's keys and values.